The base activity and the network observers refer to RxJava through unclear short type names such as e.a.x.a_2, with methods d() and c(). Readers can't tell what these are. Use the real RxJava types and method names so the code is readable and callers stay consistent.

Right now JiActivity keeps a public field of type e.a.x.a_2 and returns it from getDisposables(). onDestroy calls disposables.d() after removing the activity from ActivityStack. JiObserver takes the same type in its constructor and calls c(d) in onSubscribe. From that usage, a_2 behaves like RxJava's CompositeDisposable, with d() disposing and c() adding. The unclear names hide that, and every subclass and caller has to repeat them. So I am switching to io.reactivex.disposables.CompositeDisposable with dispose() and add(). I'm not wrapping or aliasing the old type, because the real library type is what readers expect.

The field and getter types change, so every caller has to move at the same moment. That covers JiObserver, CommitObserver, and the Kotlin observers in JiaActivity that pass mContext.disposables. Other screens that touch getDisposables() still need a look. A test should check that a subscription registered through JiObserver is disposed when the activity's onDestroy runs. It should also check that the no-argument JiObserver still registers nothing.